In the menu-click handling of SecondFragment, the branches for "唱片孵化" and "珍藏馆" name their launch Intent `i2`. The branch just before them names its Intent `intent`. The naming should be consistent across branches so the handler is easier to read and maintain. The screens these entries open must not change.

The click handler in SecondFragment switches on a label string and starts a screen for each entry. The "唱片孵化" branch builds an Intent to IncubationActivity, and the "珍藏馆" branch builds one to CommissionActivity. Both store it in a local called `i2` and pass it to startActivity. The branch just above uses `intent` for the same pattern, so `i2` reads like a leftover and suggests a numbering that means nothing. Other branches call static start helpers such as SyntheticActivity.start and BrowserVoteActivity.start.

Moving these two to start helpers would also unify things, but I can't tell whether IncubationActivity or CommissionActivity has one, so that needs a look first. For now I'll just rename both locals to `intent`. Each lives inside its own when branch, so the name can't clash. The target class and the startActivity call stay exactly as they are, so behaviour is unchanged and no test needs to change. Anything checking these entries should still see the same activity launched.